Every test class that talks to the fake site server repeats the same setup and teardown boilerplate: it creates a SiteServer before each test and closes it afterwards. I want the server's lifecycle handled once, in one place, so each test class only declares the server. That removes duplication and makes a forgotten close impossible.

Right now each test class, SettingsTest among them, keeps a mutable SiteServer field. A @Before method assigns a new instance and an @After method calls close on it, and that pattern is copied across roughly nine classes. The cleanest fix is to make SiteServer itself a JUnit rule (probably by extending ExternalResource, or something similar) so it starts and stops around each test. Then each class declares it as a public final @Rule field. SiteServer's constructor and close still need a look to see how the start and stop work fits that lifecycle.

Some classes need more than a swap. CommunityBarTest and IconFontTest keep their @Before for other setup and only drop the server creation. ShareAndLoginTest currently closes the server partway through a test and then reassigns the field. With a final field that reassignment goes away, so close has to be safe to call twice, because the rule closes it again at the end. A test should check that the server is up inside each test method and that a mid-test close followed by the rule's teardown raises no error.